The test suite has no coverage for learning mode: learning keys on pages 4 and 5, confirming the dialog that asks for it, the box's success and failure replies, and the learned-key editor. Writing those tests needs two things that no shared test code offers: a way to feed the app bytes as if the box sent them, and a way to accept a dialog. Every test class should have both without copying the code.

The test support class App already starts the app, taps views, idles the main looper and reads the frames sent to the box. A private boxSays lives inside SettingActivityTest. It fills a 1024-byte buffer, reads the STATE_Handler field from MainActivity.bluetoothService with ReflectionHelpers, and posts a BluetoothService.MESSAGE_READ message with the byte count as arg1, which is how the link's reader thread delivers data. The learning tests need the same thing: for example, the box answering 0xFB, 0xF7, 0x0E should end in the "Learning Failed..." toast. Copying the helper into a second test class would leave two copies that can drift apart. So I am moving it into App as a static boxSays, and SettingActivityTest will call App.boxSays. That class then no longer needs its Handler, BluetoothService and ReflectionHelpers imports.

Learning starts with a long press that opens a confirmation dialog, and the editor shows a tip dialog when nothing has been learned yet. So App also gets a confirm helper. It presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles. Both helpers idle before they return, so the handler and click callbacks have run and the test can assert on the result right away. The new tests should pin down several things: the frames sent when a key is learned, the rows stored in each learning table, leaving learning mode, the failure toast, and the learned key still showing in the editor after a restart.